On the duty screen, the parcel (encomienda) place shows only the notices. A guard cannot record a parcel received at the desk, hand one over to a collector, or void one. The parcel desk should work from the on-duty shell like the gate page already does, so guards can log deliveries during a shift without leaving the duty app.

Today DutyScreen takes door, household and porter actions. DutyScreenContent folds them into a GateActions and passes it to OnDutyShell, which hands it to OnDutyPlaceContent. DutyPlace.Parcel falls into the same branch as Patrol, Messages and Logbook, which renders notices only. The hand-over page and the known-visitor helper still reach parcel work through gate.porteria. That couples the parcel screens to porteria, and the parcel operations (register, collect, void, refresh) live on vm.parcelDesk, which GateActions does not expose.

I am giving the parcel screens their own ParcelActions bundle, built in DutyBundles next to the household one. It is threaded as a separate parameter through DutyScreen, DutyScreenContent, OnDutyShell and OnDutyPlaceContent, so that DutyPlace.Parcel can render EncomiendaRoute. I am keeping it separate and not growing GateActions, because GateActions is assembled from three porter-side bundles. Folding parcel work into it would keep the porteria coupling I want gone. HandOverPage and knownVisitorFor switch to the new bundle. The call sites that build DutyScreen or OnDutyShell, probably including previews or tests, need the extra argument and still need a check. A test should pin down that receive returns the pending keys from before the save, so the caller can pick out the new row. It should also check that handOver collects every parcel in the group, and that a null RUT yields no visitor lookup.